The schedule screen currently sets a notification reminder for every activity row, including ones the user never picked or locked. Those rows all share id 0, so on a given date and time their reminders overwrite each other and can displace real ones. Users should get reminders only for activities they have locked or selected. Removing an event should also cancel its reminder.

In the adapter's binding loop, when notifications are enabled I call setReminder for every activity row, selected or not. eventID is only filled from getDailyActivityId for some rows, and the comment in setReminder already admits that rows that are neither locked nor selected arrive with id 0. Since the unique key is eventID + "_" + date + "_" + time, all those id-0 rows collapse onto one key per slot. So the user gets reminders for activities they did not choose, and which one survives depends on binding order. I could try to give unselected rows distinct keys, but that would only spread out the unwanted reminders. The correct fix is to guard the setReminder call with isLocked() || isSelected(). The disabled-notifications branch keeps its cancelAll call, and I leave it alone.

Cancellation in DailyPlannerActivity also needs fixing. It cancels with String.valueOf(dailyActivityId), but reminders are scheduled under id_date_time, so that cancel never matches anything. I'll make cancelReminder take the full job id, built from getDailyActivityId, getDate and getStartTime, to match the scheduling key. Tests should check that unlocked, unselected rows schedule nothing, that a selected or locked row schedules under its id_date_time key, and that removing an event cancels that exact key.